Several factory methods in the scenario class assign a freshly built object to a local variable and then return that variable on the next line. The constructor does the same with the runnable it passes to the thread. This adds noise and trips static-analysis warnings about "immediately returned" locals. The code should read cleanly, and behaviour must not change.

In ScenarioImpl, createRunnable builds an anonymous Runnable into a local r and then returns r. createTObjectCallback does the same with a TObjectCUDEvents into cb. The constructor stores the result of createRunnable in a local only to pass it straight to new Thread. None of these locals is read again, logged, or changed, so each can be folded into the expression that uses it: return the anonymous instance directly, and construct the thread from createRunnable() inline. The order of evaluation is unchanged. createTObjectCallback still runs before lastCurrentTimeInMs is set, and the thread is still named and started after construction. The anonymous class bodies stay untouched.

The same pattern appears in TObjectImpl.clone and in TimeMarkerGap's destination-point computation, so I'm tidying those at the same time for consistency. This is a pure refactor with no behavioural edge cases. The existing tests on scenario timing, callback forwarding and clone independence should pass unchanged, and no new test is needed beyond confirming the build stays green.